In RecentSongsFragment, onLoadFinished copies the loader's data parameter into a local alias, result, that adds nothing. The same pattern appears in several sibling fragments. I want the method to use data directly so it reads plainly. Behaviour must not change.

Right now onLoadFinished assigns data to a local List<Song> named result and never reassigns it. It then uses result for the null/empty check, for constructing SongAdapter2 on the first load, and for setItems on later loads. The alias only makes a reader check whether result could diverge from data, and it can't. Dropping it and referring to data in those three places is the smallest clean fix. The other option, keeping the local and giving it a better name, still leaves a redundant variable.

Nothing about the edge cases changes. Null or empty data still shows the empty_recent text. Non-empty data still hides the empty view, creates or updates the adapter, and attaches it only when recyclerView has no adapter. The sibling fragments with similar aliases get the same treatment for consistency. There is no new behaviour to test. Existing checks around empty and non-empty loads, and adapter reuse across loads, should keep passing unchanged.